Callers reach the shared render target pool through several different accessor and method names. This file uses `getPool()`, while other filters use `get()`, `getInstance()`, `obtain`/`obtainTexture`, `bind`/`attach` and `unbind`/`detach`. That makes the code hard to read and easy to break whenever the pool's API is tidied up. Every caller, this face beauty pipeline included, should reach the pool the same way, through `getInstance()` with `createTexture`, `attachTexture` and `unbindFramebuffer`. The rendering behaviour, pass order and texture lifetimes must stay exactly as they are today.

This pipeline runs many offscreen passes: skin tone, white balance with LUT blending, exposure, contrast and saturation, teeth whitening, eye bags, eye enhancement, and the final write-back or merge. Each pass follows the same pattern. It asks the pool for a texture, attaches it as the framebuffer target, draws, unbinds, and releases whatever input is no longer needed. Here every one of those pool calls goes through `RenderTargetPool.getPool()`. The per-call methods are already `createTexture`, `attachTexture` and `unbindFramebuffer`, and the file already reads `RenderTargetPool.vertexBuffer` and `texCoordBuffer` as statics.

The trouble is that the pool is reached in too many ways across the project. The sharpen filter and the face mask pipeline go through `getInstance()` and the eye brighten filter through `get()`, and each uses its own method names: `obtainTexture` with `bindFrameBuffer`, `get().obtain` with `bind`/`unbind` and `boundTarget`, or `obtain` with `attach`/`detach`. I am settling the whole project on one vocabulary: `getInstance()`, `createTexture`, `attachTexture`, `unbindFramebuffer`, the `framebuffer` field, and the `vertexBuffer`/`texCoordBuffer` statics. This file is the one that differs only in the accessor, so the work here is to swap `getPool()` for `getInstance()` at every call site.

I could instead keep `getPool()` as an alias on the pool, or add aliases for every old name. That would leave the inconsistency in place and invite new code to pick any name at random. A single accessor is easier to search for and reason about. Since this is purely a rename, I also want to avoid pulling the repeated create/attach/draw/unbind sequence into a helper at the same time. A helper would touch control flow and make it harder to confirm that nothing else moved.

The part that needs care is that nothing except the name changes. Every `createTexture`, `attachTexture` and `unbindFramebuffer` must stay in its current position relative to the draws and `release()` calls. That matters in several places:

- the tone branches, which release `texture` at points the existing comments explain;
- the three-pass eye bag loop, which hands `detailTexture` forward;
- the two blurs that create both targets before attaching the first;
- the write-back path, which attaches the input texture itself instead of a pooled one.

Dimensions passed to `createTexture` must also stay the same, such as the 0.6-scaled blur targets and `output.width`/`output.height` elsewhere. I won't alter any conditions, constants or comments while I'm in here.

Beyond this file, the other callers need their own renames, and further files are probably affected. I still need to check the pool class itself, so that `getInstance()` and the unified method and field names exist there. I also want to see whether `getPool()` and the older names get removed. If they are removed, a project-wide search for `getPool(`, `obtain`, `bindFrameBuffer`, `attach(`, `detach(` and `boundTarget` has to come back empty, or the build breaks.

For testing, the first check is that everything compiles with only the unified names. Beyond that, a rendering test should run the pipeline on a fixed input with each feature enabled in turn and compare the output against output captured before the rename. The results should match exactly. A check that pooled textures are balanced after a frame, with every created texture released, would confirm that no lifetime shifted during the edit.